The retry button's pop-in animation in LoaderHandler builds its ScaleAnimation with bare integer 1 for the pivot types. A reader has to know the framework constants to see that the button scales about its own center. The code should state that intent directly, with no change in behavior.

Today the retry path in LoaderHandler attaches a RetryClickListener to actionButton. It then builds a ScaleAnimation from 0 to 1 on both axes, passing 1 for both pivot types and 0.5f for both pivot values, and combines it with an AlphaAnimation from 0 to 1 in an AnimationSet. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is the view's own center. The nearby comment says "about the center", but nothing in the call itself tells the reader that. I'll switch both pivot-type arguments to Animation.RELATIVE_TO_SELF and import android.view.animation.Animation, which this file doesn't import yet.

The LoadingScreen rotation gets the same cleanup. Its pivot literals and its repeat mode and count become RELATIVE_TO_SELF, RESTART and INFINITE, which keeps the two files consistent. The constant has the same value as the literal, so runtime behavior should not change, and no test is needed beyond checking that the button still scales from its center.